When someone makes a wish, the similar-courses check also lists a course that is still a draft, even though it can't be read yet. Because shown matches count as dismissed, the wish then stays in review instead of being granted for that draft. Drafts should not be offered as matches, so such wishes get granted.

Today the similar-courses step after "Make the wish" lists both "How sleep works" and the draft "Reading the night sky". Sending with "Send my wish anyway" probably attaches every shown match as dismissed. So the next day, with CloudStandIn.today moved forward, the single request still has status "review" rather than being granted for the draft it shares words with. Offering a draft as "These might already cover it" makes little sense, since the user can't open it, and here it also blocks the grant that should happen.

I want the match search, probably on the server, to skip courses that aren't readable yet. Only readable matches are then shown and dismissed, and a draft sharing words stays free to grant the wish. I'd rather not teach the grant logic to ignore dismissed drafts, because the user would still see a match they can't use. In the test, "How sleep works" must still show and the draft must not. After the day moves forward, "View all wishes" should show "Granted. The course is being written.", with exactly one request stored.